The network callback's logging is padded with throwaway local variables: a Logger held in a local and the tag copied into a local named TAG, just to make one debug call. This adds noise to code that should read plainly. I want these calls made directly, with log output and tracker behaviour unchanged.

In onCapabilitiesChanged and onLost, NetworkCallbackImpl calls Logger.get(), stores the result in a local, copies NetworkStateHelper.TAG into a local called TAG, and only then calls debug with the message. These locals are used once and add nothing. I am collapsing each into a single Logger.get().debug(NetworkStateHelper.TAG, ...) call. The message text stays as it is: "Network capabilities changed: " plus the capabilities, and "Network connection lost". The tracker update after each log call stays untouched, including the setState from NetworkStateHelper.getNetworkState on the tracker's connectivityManager.

This belongs with the same tidy-up elsewhere. ConstraintController loses its aliased list locals and the unused Unit, ForegroundUpdateTask renames service to dispatcher, and NetworkStateHelper replaces the misleading isConnectedMobile-style names. Behaviour should not change anywhere, so no new test is needed. Any existing callback tests should still see the same debug messages under the same tag and the same state pushed to the tracker.